Opening the shipyard workbench for a ship already counts as an edit. The ship's loadout is written back and the wrench sound plays while the saved loadout is only being read into the menu. Only real player edits should save the loadout and make a sound.

Right now the container's setChanged override calls ShipLoadout.save and plays ModSounds.SHIP_WRENCH whenever the ship is alive and not removed. The problem is that filling the container from the stored loadout also goes through setChanged. So while the menu is being set up, the partial contents get saved over the ship and the sound plays before the player has touched anything. Probably this happens once per slot written.

I would rather gate the save than suppress notifications during the load. The ship's UUID only appears in the OPEN set once loading has finished, so I add a check that OPEN contains ship.getUUID() next to the existing alive and removed checks. I still need to confirm that the UUID enters OPEN only after loading and leaves it on close. Otherwise edits made after close would save, or edits made during the session would be dropped. A test should open the workbench and check that no wrench sound plays and the loadout is unchanged. It should then place a part and check that the loadout saves.